The binding class for the main course screen does not build against the libraries the project uses. Its adapter property is typed with a class named `e` from the binding-collection-adapter package, which is unclear and probably does not match that library's public API. Its constructor and inflate/bind helpers also pass the binding component as a plain object. The binding should expose the adapter as the library's real `BindingRecyclerViewAdapter` type and work with the data-binding library's public entry points. The screen's RecyclerView adapter can then be set and read normally, and the project compiles again.

Right now ActivityMainCourseBinding declares its bindable `adapter` field as `e`, imported from me.tatarka.bindingcollectionadapter2. It uses the same type for the abstract `setAdapter` and for `getAdapter`. The name is unclear, and the library's public class for this role is BindingRecyclerViewAdapter, so I retype the field, the setter parameter and the getter's return to that. The protected constructor takes `_bindingComponent` as an `Object` and hands it straight to `super`. The static inflate overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the raw `Object` into `ViewDataBinding.bind`. These calls probably do not line up with what the data-binding library exposes. ViewDataBinding's constructor and bind take a DataBindingComponent, and the supported inflation path is DataBindingUtil.inflate.

I could change the public `inflate` and `bind` overloads to take a DataBindingComponent directly. But those overloads are part of the binding's public surface and are already deprecated. Callers probably pass `null` or an untyped object, so I keep their `@Nullable Object component` parameters and cast to DataBindingComponent at the point where each one calls into the library. The constructor is different. It is protected and only the concrete subclass calls it, so I tighten its parameter to DataBindingComponent and let the compiler carry the type through to `super`. The import of DataBindingComponent has to come in. DataBindingUtil is already imported, so the inflate calls can switch to `DataBindingUtil.<ActivityMainCourseBinding>inflate` with the same layout id, root and attachToRoot arguments.

On edge cases: a null component casts cleanly and DataBindingUtil passes it on as null, just as inflateInternal did, so the common null path behaves as before. A non-null component that is not a DataBindingComponent now fails with a ClassCastException at the cast. Before, it was handed on untyped. I think that is acceptable, since nothing else could have been meaningful there. The cast on the `bind` result to ActivityMainCourseBinding still only holds for a view inflated from activity_main_course_layout, and its comment stays as it is.

The same pattern runs through the other generated bindings. ItemReadBinding and FragmentClassBinding use `adapter`, and LevelReadFragmentBinding uses `levelAdapter`. Each needs the same retyping, constructor parameter and inflate/bind rework, or the project stays broken. The concrete implementation subclasses probably call these protected constructors, so their `super` calls and their `setAdapter` overrides still need a look to make sure they use DataBindingComponent and BindingRecyclerViewAdapter. Any view model or activity code that calls `setAdapter` with an `e` also needs checking.

A test should inflate activity_main_course_layout through `inflate(inflater, null)` and through the root/attachToRoot overload with a null component, and confirm each returns a non-null ActivityMainCourseBinding. It should set a BindingRecyclerViewAdapter through `setAdapter` and check that `getAdapter` returns the same instance, then check that `setAdapter(null)` leaves `getAdapter` returning null. It should also check that the deprecated `bind(view, null)` on an inflated root gives back a binding of this class.